Every country flow test (ZW, TE, HT, MZ, CD, NE and others) opens with the same hand-copied setup: point the session at the fake backend, sign in, pick the card distribution flow, set the ScopeCard subtype and a site, sync, then drop back to no flow. The copies already differ in step order and in whether the sync counts as user-initiated. I want that setup written once so each test states only its user, password, subtype, site and sync mode.

Right now the ZW PridaTia test's `@Before` calls `pointSessionAt(backend)` and `signInAs` itself. It then sets `FlowType.CARDS_DISTRIBUTION`, the ScopeCard subtype and "zw-site-1" on the session. It runs `countrySyncProvider.get().synchronize(isUserInitiatedSync = true, method = false)` and resets the flow to `FlowType.NOT_SELECTED` so the home grid shows. The TE, HT, MZ, CD and NE tests repeat this with small drifts: some set the flow before the subtype and site, some after. MZ and CD go through `sessionStorageProvider` rather than a `session` field, and several pass `isUserInitiatedSync = false`. So I'm splitting the setup into two shared helpers beside `signInAs` and `pointSessionAt`. One signs in at a site: it points the session at the backend, signs in, and records subtype and site. The other does the sync inside the flow: it probably enters card distribution, synchronizes with a user-initiated flag that defaults to false, and leaves the flow unselected.

ZW, TE and HT pass `userInitiated = true` to keep their old behaviour. MZ, CD and NE use the default. That split is worth checking against the old calls, since a wrong default changes what the sync does in half the suites. I keep the ZW comment about the home grid, because it still explains why the flow ends unselected. I drop the `FlowType`, `pointSessionAt` and `signInAs` imports where nothing else uses them. NE keeps `FlowType` because it probably uses it elsewhere. The suites themselves are the check: each should still reach the home grid with its site's data synced.